On the calendar screen, tapping a different tab does nothing. The work that should run on a tab switch, such as updating preferences and views, only runs when the user taps the tab that is already selected. Switching tabs should trigger that update immediately.

In CalendarMainFragment, the TabLayout.OnTabSelectedListener puts all the real work in onTabReselected. That work is wrapped in a try block that only logs an IllegalStateException. onTabSelected is empty. TabLayout calls onTabReselected only when the user taps the tab that is already current, so an ordinary switch to a new tab runs nothing, and the handler fires at the wrong moment. The simplest fix is to swap the two method bodies. The logic moves into onTabSelected unchanged, and onTabReselected becomes the empty no-op. I'm keeping the try/catch as it is, so a failed update is still logged and does not crash tab switching. Rewriting the logic itself isn't needed.

HomeFragment and TomorrowFragment probably have the same mix-up, so they need the same swap. In TomorrowFragment, that should make switching tabs hide r_empty. A test should pin down that tapping another tab applies the effect right away. For the home screen, that means the tapped tab's text alpha is 1 and the other tab's is 0.67, and the new tab position reaches the add-task intent.